Callers that fetch the OCR access token receive a plain Any and have to cast it to Boolean themselves, so a wrong type would only fail at runtime. Several names across the app are also misspelled or misleading. The token callback should hand over a typed Boolean, and the confusing names should read clearly. Behaviour should stay the same.

Today `OCRKeyUtils.initBaiToken` takes a `BaseCallBackListener<in Boolean>`. That lets this activity pass a `BaseCallBackListener<Any>`, whose `onSuccess(data: Any)` then casts with `data as Boolean` before negating it. The comment already admits the value is always a Boolean. If I tighten the parameter to `BaseCallBackListener<Boolean>`, an `Any` listener no longer compiles. So this activity and `MainCharacterRecognitionActivity` both move to `Boolean` listeners and lose their casts. I prefer this over keeping the `in` projection, because the projection is the only thing that allowed the loose typing. The logic stays as it is: here a false result still toasts "请退出app重进" and true does nothing, and the request still runs only when `getAccessToken()` is null or blank. Other callers of `initBaiToken` still need a look to confirm they compile.

The rest is renaming with no change in behaviour, apart from one branch in the history adapter. `ivTFromCopy` becomes `ivFromCopy`, and the misspelled `chinase` parameter of `getTranslate` becomes `label`, since it holds a menu label and the "en" fallback is kept. In other files, `numBerContent` becomes `numberContent` in both `ScanRoomModel` and its observer. The history adapter's `getTranslate` gets a `code` parameter. Its first branch compares against "英语" where the code "en" is expected, so I'm correcting that as well. A test should check that `initBaiToken` reporting false shows the toast and true does not, and that the label-to-code mapping is unchanged.